The background blur task can crash with a NullPointerException when its fragment is detached from its activity while the blur is still pending, for example after rotation or navigating away. When that happens, the task should skip the blur quietly instead of taking the app down.

Today blurInBackground in BlurBackgroundTask calls owner.getActivity().findViewById(R.id.content_frame) directly. An AsyncTask can outlive its fragment's attachment, and a detached fragment returns null from getActivity(). In that case the chained call throws. The fix is to read the activity into a local once, return null if it is missing, and only then look up content_frame and call owner.blurBackground. Taking the reference once also avoids checking getActivity() and then calling it again, which could give a different answer between the two calls. Returning null fits, because there is nothing useful to blur.

Whatever consumes the result, probably onPostExecute or the owner, still needs a look. It must treat a null BitmapDrawable as "no blur" and not dereference it. findViewById could also return null if the layout lacks content_frame, and blurBackground's handling of that is worth checking. A test should detach the fragment before the task runs, assert that null is returned, and assert that no exception is thrown.